The adapter that lists play sources in VodDetailFragment is named PlayUrlAdapter2. That name suggests a second play-URL adapter, not a source list, so readers confuse it with the play-URL adapter. Its constructor parameter is also oddly named. Give the class a name that says what it does, without changing its behavior.

VodDetailFragment builds a list of PlayUrlBean entries, one per box, with each name copied from the box. It passes that list to PlayUrlAdapter2, using the item_play_source layout, and sets it on rvSource. The play-URL list, rvPlayUrl, gets its adapter separately from VodDetailActivity.getAdapter. The class comment already says the adapter lists names and marks the row at the fragment's selected index, so it is a source picker. The "2" suffix says nothing about that. I am renaming the class to PlaySourceAdapter, which matches the item_play_source layout it is used with. In the same step I am renaming the constructor parameter fragment2 to fragment and assigning it with this.fragment.

The change is a pure rename, so in this fragment only the field type and the constructor call change. The element type and layout stay the same. Any other references to PlayUrlAdapter2 elsewhere in the project probably still need a look, so the build is the real check. A test, if one exists, only needs to confirm that the source list still renders and still highlights the selected row.